The launcher can crash or get stuck at startup. A native ad with no media content crashes when it is shown. If consent is resolved but ads can't be requested, the start screen never appears. Both cases should degrade gracefully so the app stays usable.

When the native ad is bound to its view, the code force-unwraps `nativeAd.getMediaContent()` and passes the result to `adView.getMediaView()!!.setMediaContent(...)`. Media content is optional for native ads, so an ad without it throws a null-pointer exception. I'll set the media only when it is non-null. I won't fail the whole ad, because the other assets (headline, body and the rest) can still render. The media view itself still comes from the layout, so I keep its `!!`. An ad with no media shows an empty media area, which fits the comment's rule that missing optional assets keep their space.

In the consent callback, `initializeMobileAdsSdk()` runs only when `consentInformation.canRequestAds()` is true. There is no else branch, so a user who declines, or who is in a state where ads can't be served, probably never reaches the start UI. I'll call `showStartUI(false)` in that branch. The `false` probably means no ads, but I still need to check its meaning in `showStartUI`.

I also need to check that `initializeMobileAdsSdk` leads to `showStartUI` only once and is never called alongside this new path. Tests should cover three things:
- binding an ad whose media content is null
- the consent outcome where `canRequestAds()` returns false, asserting the start UI appears
- the existing true path, which should be unchanged